The generated Room database class has no implementation for clearing all local data, even though the Room base class expects one. We want one call that wipes every table: user, membership classes, spaces, doors, door schedules, prefs, space visits, payment sources and membership requests. It should do this in a single all-or-nothing step so the app can reset local state, for example on sign-out, without leaving a partial wipe. Several comments in the class also point at method names that do not exist there, and they should name the real methods.

The database class hands out the DAOs, builds the open helper whose callback creates, drops, opens and validates nine tables, and fills the type-converter map in getRequiredTypeConverters(). It does not override clearAllTables. Several comments refer to l(), e(), g(), a_4, r(_db) and a callbacks' a(...) hook. Those names are unclear and match nothing in the class. The real counterparts are getRequiredTypeConverters(), createInvalidationTracker(), onValidateSchema(), mDatabase, internalInitInvalidationTracker(_db) and onCreate(...). The converter map also breaks its own pattern. Every DAO entry calls getRequiredConverters() except the UserDao entry, which calls UserDao2.emptyClassList().

The main need is the missing clear operation. Room's base class probably declares it abstract, so the class may not satisfy its base at all. Even if it does, the app needs one reliable way to empty the nine tables.

I will write the clear method directly against the writable database rather than calling each DAO's deleteAll. Not every DAO obviously has a deleteAll. Separate DAO calls would also mean separate transactions, so a failure halfway would leave some tables wiped and others not. One transaction with a DELETE per table gives all-or-nothing behaviour. The method starts with assertNotMainThread so that nobody runs it from the UI thread. The schema has no foreign keys, so I don't need to toggle the foreign_keys pragma or worry about delete order. I will say so in the method's comment so a later reader doesn't add it out of habit. After endTransaction, in the finally block, I run a full WAL checkpoint. Then I VACUUM, but only if the database is not in a transaction.

That guard covers the awkward edge case of a caller who is already inside an outer transaction. There, endTransaction does not commit, and VACUUM cannot run inside a transaction. Because the checkpoint sits in finally, it still runs if one of the deletes throws; the rollback then leaves every table intact. The new table list is one more place that must match the create and drop steps, createInvalidationTracker() and onValidateSchema(). I'll keep its order the same as the create order to make drift easy to spot.

Beyond this class, I will rewrite the stale comments to name the real methods. I will switch the UserDao converter entry to UserDao2.getRequiredConverters(); UserDao2 still needs a look to confirm it exposes that name. The DAO implementations are being brought into line with a shared base DAO as well. Each one gains a delete override. DoorDaoImpl.insertDoor becomes insert, NomadSpaceVisitDaoImpl.insertVisit becomes insert, and ScheduleDayDaoImpl gains insert and delete. Any callers of the old insert names have to be updated. Separately, DoorScheduleDao.deleteByDoorId filters on door_id, but the door_schedules column is doorId, so that query needs fixing.

For tests, I want a case that puts at least one row in each of the nine tables, calls the clear method off the main thread, and asserts that every table is empty. A second case should check that calling it on the main thread fails the thread assertion. A third should call it inside an open outer transaction and check that it neither throws nor runs VACUUM, and that the rows are only gone once the outer transaction commits. I also want a test that deleteByDoorId removes only the schedules for the given door, and one that each new delete method removes exactly the row passed to it.